The Amazon track popup still builds against the old shared packages for app config, dialog helpers, JSON and log utilities and the Amazon UI resource holders. Those have moved, and the navigator and dialog helper APIs have been renamed, so the popup no longer compiles next to the Napster, Deezer and Amazon index screens that already use the new locations. Bring it onto the same shared API while keeping its behaviour: bottom padding, favourite state, artist and album links, fast play, delayed navigation. Also, the cover placeholder and error image should be real images.

Right now the popup imports AppConfig from the old core config package, DialogUtil from the old core UI package, JsonUtils and LogUtil from the core kit utils, and its resource holders (AmazonDimens, AmazonDrawables, AmazonIds, AmazonStyles, AmazonViewTypes, StringRes) from the core amazonui package. The other popups and FragAMIndex are moving to config.AppConfig, com.common.dialog.DialogUtil, com.j.k.f for JsonUtils and LogUtil, and com.musickit.amazonui for the Amazon resources. Until this class follows, it references types that no longer match what the rest of the module uses.

Most of the work is renaming calls. On DialogUtil, hideLoading becomes dismissLoading, runOnUi becomes runOnUiThread, and runDelayed becomes postDelayed. needsBottomPadding keeps its name, and the Napster popup uses it the same way. The recycler padding constant RecyclerDimens.bottomPadding becomes Dimens.navigationBarHeight, which the Deezer menu also uses. On the navigator, checkFavorite becomes isFavorite and openPlayList becomes playNext. I want to check that playNext still takes the activity and the LPPlayMusicList and does what the fast play callback expects. The name suggests queueing rather than opening a list, so that needs a look before I rely on it.

The navigator's availability checks need more care. The constructor sets operationsEnabled once from isAvailable, and populateViews shows actionsContainer from isTrackEnabled. The new navigator seems to offer isSupported for this purpose, so both checks move to it. That means the action container now follows the same condition as operationsEnabled, not a separate track flag. The constructor comment says the value is read once at construction, and that stays true. The actionsContainer check is made again each time populateViews runs.

The image config has a real bug. setPlaceHolderResId and setErrorResId are given AmazonDimens.imageSize, which is a dimension and not a drawable. A failed or pending cover load therefore points Glide at the wrong resource type. The new holder has AmazonImages.placeholderRes, so I use it for both the placeholder and the error image, which keeps the two identical as before. The favourited icon also moves from AmazonDrawables to AmazonImages. A separate drawables holder could have been kept, but the new package only offers AmazonImages, and FragAMIndex already imports it, so I keep one source.

Some edge cases should not change. Stations still hide every link row and skip the artist and album lookup. When albumItem is missing, the album click still shows the no-info toast. The favourite refresh still returns early when the navigator is null and still posts its work to the UI thread. Navigation to FragAMIndex and FragAMDetail is still deferred so the popup can dismiss first. FragmentUtils, RootFragment and the lpms model and bean imports stay where they are, so they need no edits. The Javadoc and inline comments still name runOnUi and runDelayed. I should bring them in line with postDelayed and runOnUiThread so they do not mislead.

For tests, a UI test should check three things. The bottom padding uses the navigationBarHeight dimension when needsBottomPadding is true. The cover falls back to the placeholder image on load failure. The favourite label and icon switch when isFavorite returns true. Against a fake navigator, I want to confirm that isSupported false hides actionsContainer and turns operations off, and that a fast play result goes through playNext after dismissLoading.